The eHub setup screens each hard-code the same values: the "USR-WIFI232" hotspot name fragment, the 1-second eHub polling interval, server address and port, default temperatures and the TCP port. They are scattered across several activities and already duplicated. They should be defined once and shared, so that changing the device SSID pattern or timing no longer means hunting down every copy and risking them drifting apart.

In this guide activity, two values are literals. The current Wi-Fi name is saved as the network SSID only when it is non-empty and does not contain "USR-WIFI232". mEhubCheckRunnable is re-posted with a literal 1000 ms, both inside the runnable after sending CmdGetEhubId and when the connection to the eHub is first made. SearchEhubWifiAct filters scan results on the same "USR-WIFI232" string. SelectConnectActivity and SetRouterInfoActivity repeat the 1000 ms poll. SelectConnectActivity also has its own 5 * 1000 timeout. The server IP, port, TCP port 8899 and default temperatures sit in other activities. Nothing ties these copies together, so a change to one can silently miss the others.

I'll put shared constants in AppConfig, an app-level config class: EHUB_WIFI_PREFIX and EHUB_CHECK_PERIOD here, with the other values alongside. Every site must hold exactly the value it held before, so behaviour should not change. The prefix check stays a contains() test and the period stays 1000 ms. I'll leave values used in only one place, such as the 10000 ms check timeout in SetRouterInfoActivity, as they are unless they clearly belong with the rest. This activity needs only the import and the three replacements. A test should check that a "USR-WIFI232…" SSID is still excluded from setNetWifiSsid and still matched by the search screen, and that polling still re-posts every second.